The shared media model for series and movies is missing behaviour that the new discover screens and the list widget configuration need. Callers cannot tell whether a title may still get new releases. They cannot build the word tags that lists are searched by. They have no localized label for a watch status or a media type, and no separate poster path for spotlight display. These should live on the model so every screen behaves the same.

Right now MediaItem only holds the fields that series and movies share, with plain getters and setters such as getPosterPath and setVideos. The new fragments and the widget configure activity treat it as the common model. The widget needs MediaItem.getMediaTypeTitle(mediaType, context) for its label. Other callers probably want the watch status title, a spotlight poster, notifier support and search tags. Each of these would otherwise be duplicated per screen. I'll add static helpers that read the R.array.watch_status_titles and R.array.list_media_types string arrays by index, so labels stay localized and in resources. An out-of-range index would throw, so callers must pass valid codes. The spotlight poster just returns posterPath for now, which lets subclasses override it later.

supportsNotifiers returns true unless releaseStatus is exactly "Ended", "Canceled" or "Released". A null status therefore counts as still running. createTags lowercases the title and genres with Locale.ROOT and splits on anything that is not a letter or digit. It drops empty and repeated words and then rebuilds searchTags as SearchMediaTag entries. A null genre list is treated as empty. A null title would become the word "null", which is worth a look. Tests should pin down the three excluded statuses, the deduplication, punctuation splitting and the null-genre case.